When the Subversion client cannot verify a server's certificate, the password supplier accepts it anyway for the session. No one is present to judge the certificate. Such certificates should be refused, with a visible warning, so that the connection fails instead of proceeding.

Today `askTrustSSLServer` logs the certificate info at debug level and returns `AcceptTemporary`. The client probably only calls this callback for certificates it could not verify itself. In an unattended process, that means any such certificate is trusted for the session, and the only trace is a debug line that is normally hidden. The class comment presents this as a deliberate choice, so both the comment and the method need to change.

The callback's constants offer three answers. `AcceptPermanently` would make things worse, because it saves the trust. `AcceptTemporary` is the current behaviour. `Reject` is the only one consistent with "nothing is saved" and no human judgement, so I return `Reject` whatever `allowPermanently` says. I raise the log to warn and include `info`, so an operator can see why the connection failed. A test should check that `Reject` comes back for both values of `allowPermanently`.